The chat screen leaks resources and sometimes loses messages. A message sent before the chat login has finished never arrives. After leaving the screen, a background loop keeps running every 50 ms and the media player is never released. Each voice message played and each GIF frame decoded leaves a stream open. Tapping an image while a voice clip plays can switch the playing animation to the wrong sender's icon set. I want every message sent before login to be delivered once login succeeds, and leaving the screen to stop all work and free the player.

I start with the message click handler. It reads the first element of the tapped message and sets `isSelf` from `isSelf()` before branching on the element type. The comment says the animation handler uses `isSelf` to pick the "mine" or "fri" icons for the voice animation. Because the assignment runs for every element type, tapping an image while a clip from the other side is playing overwrites the flag, and the running animation switches icon sets. So I set `isSelf` only when the element is `TIMElemType.Sound`. The other branches have no reason to touch it.

In the three sound-playback paths (two inside download callbacks, one for a local file), a `FileInputStream` is opened only so its descriptor can go to `mediaPlayer.setDataSource`, and it is never closed. After `setDataSource` returns, the player holds its own reference to the descriptor, so closing the stream right away is fine. I wrap each call in try/finally so the stream is closed even if `setDataSource` throws. `decodebitmap` has the same problem with `openRawResource`. I keep the stream in a local `InputStream`, close it in a finally block after `gifDecoder.read`, and log any close failure instead of passing it up. That needs the `java.io.InputStream` import.

The animation thread loops on `while (lv_main != null)`. Nothing probably sets `lv_main` to null, so after the activity goes away the loop keeps sleeping 50 ms and posting `what = 5` messages. That keeps the activity and its handler alive. I add a `volatile boolean chatClosed`, check it in the loop condition, and set it in a new `onDestroy`. It must be volatile because the worker thread reads it and the main thread writes it. The same `onDestroy` releases `mediaPlayer`, which nothing else seems to release. In `onStop`, when the player is still playing, I also set `isStop = true` before stopping it. `isStop` is probably the flag the playback and animation code checks to end the voice animation, so a stop forced by leaving the screen should look the same as a normal stop. How `isStop` is consumed still needs a look to confirm this.

The lost-message bug is in `sendMessage`. When `conversation` is null it calls `chatLogin` and returns. Nothing resends `allMessage` after login, so the message is dropped. Worse, `allMessage` is still the same object, so the next composed content may be added to it. Retrying the whole send from the login callback would handle only one message, but a user can press send several times before login finishes. Instead I add each pending `allMessage` to a list and give the composer a fresh `TIMMessage`, so every queued message stays separate. In the login success callback, once `conversation` is set, I drain the list in order. For each item I assign it to `allMessage` and call `sendMessage`, which now finds a conversation and sends normally, and once the list is empty I call `refresh()`.

Edge cases. Each send before login calls `chatLogin` again, so several logins may be running at once. The first one to succeed drains the queue and later ones find it empty, so nothing is sent twice, provided these callbacks run on the same thread as `sendMessage`. I should verify which thread the login callback uses. The drain leaves `allMessage` pointing at the last queued message, so I need to check that `sendMessage`'s normal path resets it after sending. Otherwise the next composed message could be added to an already-sent one. If login fails, the messages stay queued until a later login succeeds.

Tests should check that two messages sent while `conversation` is null both arrive after login, in order, as separate messages, with no text merged. Tapping an image during playback should not change the voice icon set. After `onDestroy`, no more `what = 5` messages should be posted, and the player should be released. Repeated voice playback and GIF decoding should not leave file descriptors open.